When the language setting is 2, the scissors game screen shows no "level: " label, and the level-complete share message has no text. The level label is neither set nor drawn for that language, on both screens that draw it. Language 2 should fall back to the English strings so players still see their level and a share message.

The screen branches on game.Settings.lng in several places. Case 0 sets English text, case 1 sets another language, and anything else probably falls through with st left empty and nothing drawn. This happens in both render paths that build and draw the "level: " label at 545, 2450 with printEn120. It also happens in the share block that sets st1 ("Tell friends") and st2 (the "I passed … level in the game "Chop ice" in: …" message). So language 2 gets a blank label and empty share text.

The least invasive fix is to let case 2 share the case 0 branch in each of these switches. That gives language 2 the English strings and the English font printEn120, whose glyph set surely covers them, instead of a separate copy of the strings. Dedicated translations can come later. Other switches on lng in this file, and on other screens, probably need the same check. A test should set lng to 2 and confirm that the level label renders and that st1 and st2 are non-empty and match the English text.